The settings loader in SettingsPersistence repeats its fallback values as bare literals, such as "1x1", "#FFFFFF", 25 and 1, even though the Settings class already declares default values. The regression status is also passed around as the bare integers 0, 1 and 2 in several places. Readers have to guess what each number means, and the two sets of defaults can silently drift apart. I want every default and status to have one named source of truth. Values already stored on users' devices must keep reading back exactly as they do today.

At the moment, getSettings reads each preference with a literal fallback. The widget name falls back to an empty string, size to "1x1", text colour to "#FFFFFF", widget text to 0, statusbar enabled to false, notification to true, level to 25 and temperature to 1. The battery time line is the exception: it already uses Settings.DEFAULT_BATTERY_TIME. The regression status is a plain int. getRegressionSettings returns 0 when nothing is stored. saveRegressionSettings refuses to write once the stored value is 2. BatteryActivity treats 1 as the only state that shows the stop title, and it treats 1 and 2 alike when toggling. DatabaseHelper.onUpgrade writes 0.

The root problem is duplication plus meaning hidden in numbers. Settings already holds constants like DEFAULT_WIDGET_TEXT_COLOR and DEFAULT_STATUSBAR_ENABLED_VALUE. The loader ignores them, so changing a default in one place leaves the other stale. A comment in Settings even explains that 0 is TEXT_PERCANTAGE, which is a sign the number should just be the constant. I will point every fallback in getSettings at the matching Settings default. I will introduce named regression states for stopped, started and done and use them in SettingsPersistence, BatteryActivity and DatabaseHelper. The widget provider's switch and the Fahrenheit check in StatusBarManager get the same treatment with named text-mode and temperature values.

I am choosing static final int constants over an enum on purpose. The values live in SharedPreferences as ints and are used as switch case labels. Compile-time int constants work directly in both places. An enum would need an ordinal or lookup on every read and write, and it would put the existing stored data at risk of a mapping mistake. Keeping ints also means no migration is needed.

The main edge case is that the numbers must not change. Stopped has to stay 0, started 1 and done 2, or existing installs would flip state. In particular, a device that stored 2 would lose its "write nothing further" lock. Likewise, each new default constant has to equal the literal it replaces. I still need to confirm that DEFAULT_WIDGET_SIZE is "1x1", DEFAULT_STATUSBAR_BATTERY_LEVEL is 25 and DEFAULT_STATUSBAR_TEMPERATURE is 1, and that TEMPERATURE_FAHRENHEIT is 1. Otherwise the status bar would start choosing the other unit for users who never touched the setting. TEXT_PERCANTAGE, TEXT_VOLTAGE and TEXT_TIME must be 0, 1 and 2 to keep the widget switch behaving as before. The odd spellings SETTINDS_NAME and getStatubarTemperature I leave alone, since renaming them is unrelated and the first names the preferences file.

The Javadoc in getSettings, saveRegressionSettings and getRegressionSettings refers to the literal values, so I will reword it to name the defaults in Settings and the STOPPED and DONE states. The DatabaseHelper comment about resetting to 0 becomes "reset to stopped". Files that start using the constants need an import of Settings. I should also search for other spots that compare the regression status or widget text against raw numbers. I would probably find them only with a project-wide search.

A test should pin down that getSettings on empty preferences yields exactly the old fallbacks: empty name, "1x1", "#FFFFFF", percentage text, statusbar disabled, notification on, level 25, temperature 1. It should confirm that getRegressionSettings returns 0 when empty and that saveRegressionSettings leaves a stored DONE value untouched. It should also assert the numeric values of the regression, text and temperature constants themselves, so an accidental renumbering fails loudly.